The gateway classes that talk to remote services over HTTP form posts, MerchantWare and PaypalExpressCheckout among them, each carry their own copy of the same plumbing. Each URL-encodes name/value pairs into a form body, opens a connection with the same timeouts and content type, writes the body, and records the reply as a GatewayTransaction with the same fields. The copies can drift apart, and every new gateway would need yet another one. I want that shared behaviour to live once in the common gateway base, so each gateway keeps only what is specific to its service.

Today MerchantWare and PaypalExpressCheckout each have a private makePair that builds a "name=encoded-value&" fragment, blank for null. Each also inlines the same connection setup: doOutput on, caches off, a 30000 ms connect timeout, a 60000 ms read timeout, a form-urlencoded content type, the body written as UTF-8 through a DataOutputStream, and the response stream read back. Each then has a recordTransaction that fills a map with paymentTransactionId 0, the next GatewayTransaction sequence id, the type, transaction id, authorization code, an optional amount, a timestamp, the code, status 1 or 0, two gateway status fields and text, and creates the entity through the delegator. The only real differences are which reply keys feed transactionId, authorizationCode and the status/text fields. PayPal falls back through TRANSACTIONID, AUTHORIZATIONID and REFUNDTRANSACTIONID, and MerchantWare uses Token and AuthorizationCode.

So I am putting three protected helpers on PaymentGateway. formPair and postForm are static because they touch no instance state. recordGatewayTransaction takes the already-picked values as plain Objects instead of the reply map, which leaves the key choice to each subclass. I considered passing the map and a key mapping, but the PayPal fallback chain doesn't fit a simple mapping, so explicit arguments are cleaner. postForm returns the raw InputStream because MerchantWare parses XML from it while PayPal wraps it in a UTF-8 reader. The URL building stays with the caller, since MerchantWare appends "/" plus the operation name.

The helper keeps the existing behaviour exactly. A null value encodes as blank. A null amount is left out of the map. Any exception during create is printed and yields null, as the inline code did. I must also keep new Long(transactionType), which throws on a non-numeric string inside the try, so it still returns null rather than propagating. PaypalExpressCheckout keeps its own encode method, which other code there may still use, but its imports for URL, URLConnection and DataOutputStream go away. MerchantWare drops its encoding and networking imports.

Tests should check that formPair produces "A=x%26y&" for "x&y" and "A=&" for null. They should also check that recordGatewayTransaction stores status 1 for approved and 0 otherwise, omits amount when it is null, and returns null when creation fails. A post against a local test server should confirm the content type and the UTF-8 body.